Several view models expose their result LiveData under misspelled names such as shopListDateState, checkVersionDateState and allConfigDateState, where "Date" is meant to be "Data". The misspelling misleads readers and spreads into new code. All of these should be spelled correctly and consistently across the view models and their observers.

AllShopRequestViewModel publishes a ListDataUiState of shops through shopListDateState. It sets the value in both the success and failure callbacks of getShopAccountList. AllShopFragment, CommonUsedShopFragment and CurrentOpenShopFragment each observe it to clear the loading layer and fill their lists. The name has nothing to do with dates. It is simply a misspelling of "Data", and the same slip sits in checkVersionDateState and allConfigDateState, which AboutActivity and MainActivity observe. I rename the fields outright, with no deprecated alias, because they are internal LiveData that only the app's own screens read.

The rename touches every declaration, every assignment inside the request callbacks, every observer, and the comment in AllShopFragment that mentions the state. Other observers and view models probably need a look too, since the compiler catches missed Kotlin references but not stale comments. The LogUtils tag string "checkVersionDateState" in MainActivity is only log text, so it can stay. Behaviour must not change, so a successful build is the main check. A quick check that the loading and empty layers still flip on the first emission is a good extra.